When the package list in the mobile workshop booking flow is scrolled, tapping a row should highlight that exact row, but it is not covered. The booking test only taps a row in the unscrolled list, so a highlight landing on the wrong row after scrolling would go unnoticed. The test should cover the scrolled case and check the highlight colour.

Right now the booking test opens packages_list_shown, calls tapRow on R.id.list_cards at position 1, then confirms the periodic package. That only covers the case where adapter positions and child view indices match. Once the list scrolls they differ, and highlight code that mixes up the two would colour the wrong view. I want the test to hit exactly that.

I'll wait with until() for the adapter to exist and for getCount() to be greater than 4, so there is room to scroll. Then I populate the items through the Robolectric shadow, call setSelection(3), idle the main looper and force a layout, since Robolectric probably won't lay out the ListView unless asked. I'll assert getFirstVisiblePosition() is 1 so that position 1 is child 0. Then I'll call performItemClick on child 0 with position 1, rather than using tapRow, because tapRow hides which view gets clicked. Finally I'll assert that child's background is a ColorDrawable whose colour is R.color.grey_500. The rest of the flow stays as it is.